The version check worker cannot be pointed anywhere except the hard-coded version endpoint, so there is no way to exercise it against a local or staged server during testing. Its callback interface also uses listener-style naming that no longer matches how the rest of the worker callbacks are being reshaped. I want the version check URL to be overridable at runtime through the "shashashot.versionUrl" system property, falling back to the built-in address, and the callback to read as a plain result callback. Behaviour on success and failure should stay the same.

Right now VersionCheckWorker.doWork builds its URL straight from VERSION_CHECK_URL and reads the whole body. The companion's run observes the WorkInfo. On success it parses the JSON with Gson into VersionResponse and reports true. If parsing throws, or the job ends FAILED, it reports false with a fallback VersionResponse whose latest version is set to defVersion. The only way to aim this at a test server is to edit the constant, which is why it is awkward to test.

I'll read the URL through System.getProperty("shashashot.versionUrl", VERSION_CHECK_URL). When the property is unset, the behaviour is identical to today. It is the same pattern I'm applying to HelpListLoadWorker with "shashashot.helpUrl", so both network workers can be redirected the same way. A build-config field or constructor injection would also work. But WorkManager builds the worker itself, and the property approach needs no plumbing through input data. One edge case is a malformed override. URL's constructor throws, so that lands in doWork's existing try and ends in the failure path, not a crash.

Alongside this I'm renaming VersionCheckListener to VersionCheckWorkerCallback and its method from onVersionCheckFinish to onResult. Every call site of run, and every implementer, has to be updated, so I still need to check the callers. A test should pin down three things. With no property set, the request goes to the default URL. With the property set, it goes to the override. A failed fetch or bad JSON still delivers false with defVersion in both version fields.